The event list's calendar integration has lost its data source. It no longer has its own provider, so it cannot read the events and calendar names of an app account's calendar account. It also cannot turn calendar sync on for an account, or tell whether sync is on or whether the account is set up for it. The calendar helpers need to cover these needs. Events from a time range should come back once each, even when they sit in several calendars, and should say which calendars hold them. Without this the event list cannot show calendar events or the right integration state.

The calendar helper class already manages the calendar accounts. It guards them with a ReentrantReadWriteLock, finds an account by app account id with findAccount, reads each calendar with its events through readAccountData, and writes rows in bulk as a sync adapter. What it lacks is a small read API for the event list. The event list model is dropping its lazily created calendar provider. It now calls enableCalendarSync, isCalendarSyncEnabled and isCalendarConfigured here by account id. It probably also needs the events and calendar names that the provider used to supply.

For events, I build on readAccountData rather than run a new provider query. Those calendars already carry parsed CalendarEvent objects, so I only filter by the range and merge. An event is kept when it overlaps the range: it is skipped only if it ends before begin or starts after end. That makes both bounds inclusive, so an event that touches the edge of the range is still returned. I key a LinkedHashMap by getObjectId. The first sighting is stored, and each later sighting adds its calendar's id to the stored event through addCalendarId. Insertion order is kept, so events come back in calendar order and then in the order they appear within each calendar. One thing I note: the merge changes the CalendarEvent instance that readAccountData returned. If that data is cached somewhere, calendar ids could pile up across calls, and I still need to check this. Like readAccountData, these readers expect the caller to hold the read lock, and the javadoc says so.

Calendar names come from a plain Calendars query on getAccountUri(account). It selects _ID and NAME and filters on ACCOUNT_NAME and ACCOUNT_TYPE. A null cursor gives back an empty map, not an error, and the cursor is closed in a finally block. Ids map to names in cursor order.

enableCalendarSync takes the write lock and acts only when findAccount finds nothing. In that case it calls renameAccount with the id and the display name. I need to confirm that renameAccount creates the account when none exists. If it does not, this path does nothing. Calling it again for an account that already has a calendar account is a no-op. isCalendarSyncEnabled runs the same lookup under the read lock. isCalendarConfigured is a separate signal: it reads the "prefCalendarAccounts" string set from the default shared preferences and checks whether the account id is in it. A missing set means false. The model relies on the difference between the two: only an enabled sync gives ACTIVE, and a configured calendar alone leaves the state INACTIVE. So the two checks must stay separate.

New imports are Collection, LinkedHashMap and Map. The callers in the event list still need a look, to make sure the read lock is held around queryEvents and queryCalendars. Tests should cover these cases:
- An event in two calendars comes back once, carrying both calendar ids.
- Events that end exactly at begin or start exactly at end are included, and events fully outside the range are not.
- Calendars with null events are skipped.
- A null cursor gives an empty map.
- enableCalendarSync does not touch an account that already exists.
- isCalendarConfigured is false when the preference is missing.